In the workout distances fragment, some local variable names say the wrong thing. The chart height is stored in variables named as if they were a "lower limit". Each pause marker on the right axis is named as if it were a "minimum limit". Anyone reading the code could think these are thresholds or axis bounds. I want them renamed to describe what they hold. Behaviour must stay exactly the same.

The fragment sizes `barChart` from two values. One is a per-row height from `R.dimen.chart_item_height`, multiplied by `results.size()`. The other is a fixed extra from `R.dimen.chart_additional_fixed_height`, which is added on top. The result goes into `lp.height`. The comment already says this is a fixed height, one row per result plus a margin. Yet the variables are called `lowerLimitInPxPerItem` and `lowerLimitInPx`, as though they were minimums. Further down, the loop over pauses skips any pause with zero time. For every other pause it creates a `LimitLine` at the pause distance, divided by 1.609344 when `unitMode == 1`, and colours it with `colorPauseLines`. That line is called `minLimit`, although it marks a pause and is not a minimum of anything.

I'll rename them to `itemHeightInPx`, `chartHeightInPx` and `pauseLine`. All three are locals, so nothing outside these methods has to change. The expressions, the unit conversion, the skip on zero time and `setDrawLimitLinesBehindData(true)` all stay as they are. No new test is needed, since nothing observable changes. Existing chart behaviour should still hold once it compiles.